The map screen no longer builds against the current shared modules. Its calls into the dialog bindings, route and marker models, popup helpers, referral share flow and marker-type enum use names and signatures that no longer exist, and it has helper calls that don't resolve. Please bring the map screen back in line so it compiles. Deep links, shared custom markers, the referral and turn-by-turn popups, "navigate here" and marker sharing must keep working as before. Phone-change errors should show to the user as a toast. This blocks every build of the app.

Right now the fragment builds a record-navigation dialog through `DialogLayoutBinding`, whose import no longer resolves. It builds `NavigationStop` and `Coordinate` with the old named arguments (`latitude`/`longitude`, `nameForTitle`, `sourceType`). It builds `CustomMarker` with `coordinateName`, `markerName`, `hexColor`, `markerDescription` and `serverId`. It switches on `MarkerTypeEnum.WELL_ONLINE` and `CUSTOM_ONLINE`. In the deep-link handling it calls `onReceiveBundleExtrasLambda0` and `onReceiveBundleExtrasLambda1`, passing `this@MapFragment` explicitly. None of these match the current APIs, so the fragment fails to compile. Every fix below is about getting back in step with those APIs while keeping the same behaviour.

For the deep-link paths, I want the calls to go to the fragment's own helpers rather than those lambda-style entry points. The helpers are `onReceiveBundleExtrasEntrances` for a selected marker and `onReceiveBundleExtrasNavigation` for a shared route. Both are members, so the explicit fragment argument goes away. `thirdPartyLinkData` can be absent when the share isn't third-party, so `onReceiveBundleExtrasNavigation` should take a nullable `ThirdPartlyLinkData?`. That is probably fine because `viewModel.loadRoute` receives it unchanged, but I should confirm that `loadRoute` accepts null. `layerId` can be null here, and the entrances helper probably wants a non-null string, so I'll pass `layerId.orEmpty()`.

The model renames are mechanical. `Coordinate` now takes `lat`/`lon`, and `NavigationStop` takes `name` and `source`. `StopType` is ambiguous in this file, so I'll fully qualify the one from `domain_model.route`; adding an import would probably collide with the other `StopType` already in use. `CustomMarker` now takes `id`, `name`, `color` and `onlineId`, with no description. I'll pass an empty string for the colour where the old code passed a null hex, so the marker rendering code needs a look to make sure an empty colour falls back to a default. The enum cases become `LOCATION` and `CUSTOM_MARKER`. The share call for custom markers now names its fragment argument `callback`. In the link constructor call, `width` can be null but the parameter is now a non-null string, so it becomes `width ?: ""`. One of the trailing `null` arguments also goes, because the constructor lost that parameter. The dialog binding becomes `RecordNavigationBinding`, with the same layout, button and count arguments.

The popup and referral code has to change too. `popUpModal` now names its parameters `btnPrimaryText` and `confirmAction`. On the view model, `referralShare` is now `referralPopUp`. I'll launch the share intent directly with `startActivity` rather than posting it to `intentEvents`. The popup callback already runs on the main thread inside a live fragment, so routing it through an event channel adds nothing. For `changePhoneViewModel.errorLiveData`, I'll show a `Toast` with `requireContext()` instead of posting to `activityViewModel.toastMessage`. That observer is scoped to `viewLifecycleOwner`, so the fragment is attached whenever it fires. This also avoids the drop of superseded values that the nearby `postValue` comment describes, since error messages shouldn't be silently replaced.

I'm not adding alternatives such as default parameters or compatibility aliases in the shared modules. The fragment is the one out of date, and keeping two names around would only hide the next drift.

After this the file should compile with no other files touched. For verification I'd check these paths. A deep link with a marker id and no layer id should still select the marker once favourites have loaded. A shared route with and without third-party data should load after the navigating popup is confirmed. A shared custom marker at non-zero coordinates should be created and centred. Sharing should still work for location and custom-marker types. The referral share should open the system chooser. A phone-change error should show as a toast.